The account summary list on the dashboard is out of step with the current session and dashboard models and with the navigation layer. It still reads fields the models no longer expose: a household "enabled" flag, a dashboard "alert", "issues" and "forecast", and budget "items". It still expects the old API client and parameter types. The summary list should again build against the current models and drive navigation through the app's nav controller. Its sections must keep their fixed order and appear under the right conditions, so users keep seeing the right cards, tabs, picker and actions.

Right now the summary content adds every lazy-list entry through an unclear static helper, u.h_2.m, passing a null key, a composable lambda and a trailing 3. It builds each ComposableLambdaImpl with the block before the tracked flag. It reads the user with getUser() and gates the household tabs on household.enabled. Issues come from dashboard.issues through UiComponentsKt.ShowIssues. An optional item is added when dashboard.alert is non-null. Budgets are dropped when budgets.items is empty. A forecast item appears when dashboard.forecast is set and the subtitle is null. The navigator and both action items hold an ApiClient.

Those names no longer match what the code around this class uses. The session exposes getCurrentUser(), and a household now says whether it is linked. The dashboard carries messages, an adjustedAt value and a runway, and a Budgets object holds budgets. Navigation goes through NavHostController, and the constructor's collaborators are now DateQuery and Scope, not AuthParams and ChangeTracker. Sibling content classes such as LoadedListContent2 are moving the same way, so this class is simply stale.

I'll call LazyListScope.item(null, null, ...) directly, not keep the helper. That is the real list API and reads plainly. Each lambda gets a Function3 cast, and ComposableLambdaImpl takes its arguments as key, tracked flag, block. The composable keys such as -1509846459 and 866567612 stay as they are, so recomposition identity doesn't shift. The call order stays fixed: summary card, then household tabs, issues and the action content, then the optional picker, the summary card content, budgets and runway, then the target or retirement or empty state, and last the two LazyActionItem entries. The comments that promise the summary card is always first and the actions always last must keep holding.

Several conditions change in meaning, so I'll reword their comments. The item keyed on the old alert now checks dashboard.adjustedAt. It is the balance source picker, shown only when an adjusted forecast exists. The item that used dashboard.forecast becomes a target item gated on dashboard.runway being non-null and the subtitle being null. So when a runway exists and there is no subtitle, both the runway card and the target item appear. That is intended, not a duplicate. AccountListItem still gets viewState and formState in opposite orders for the picker and the target item, and I'll keep that. The retirement and empty-state logic is unchanged: empty state only when retirement and subtitle are both null. The budgets guard still treats an empty list as absent, now checking budgets.budgets.

Beyond this file, I still need to check a few things. The caller that constructs AccountSummaryContent must pass a DateQuery, a Scope and a NavHostController. LazyActionItem and ContentLambda2 must accept a NavHostController. ComposableUtils.ShowIssues must accept the messages list. The ContentLambdas constants must be castable to Function3. Other screens in the package are taking the same kind of renames, for example endReplaceGroup and getRepositoryLocal. Anything still importing app.api.ApiClient for navigation probably needs the same treatment.

Tests should pin down the item sequence for several dashboards. The household tabs should appear only for a non-null user whose household is linked. The picker should appear only when adjustedAt is set. An empty budgets list should yield no budget card. The target item should need both a runway and a null subtitle. The empty state should appear only with no retirement and no subtitle. The two action items should always come last, in order 0 then 1, and should share the same NavHostController.